MainActivity calls the support libraries (pager adapter setup, ViewPager and TabLayout listeners, the navigation drawer and its toggle, the toolbar/action bar, the info AlertDialog, the share action provider) through unclear one-letter names such as e(), f(), a(...), TabLayout.e and android.support.v4.b.a_2.c. Nobody can tell what these calls do, and they are probably not the published support-library API, so the activity is hard to maintain and may not build. It should use the library's real, documented names, and the screen should behave exactly as it does today.

MainActivity builds a four-tab pager (bus number, train, route, route search), each fragment given the accent colour. It tracks the screen whenever a page is selected and mirrors tab selection into the pager. It wires a NavigationView whose item handler toggles the checked state, closes the drawer and returns true, and it attaches a drawer toggle and syncs it. It sets up the toolbar with the title "MTC Bus Route", shows an info dialog with "More Info" and "Got It" buttons, fetches a ShareActionProvider from the menu, and opens the drawer from the home button. All of this is written against members named e(), f(), a(), b(), c(), ViewPager.j, NavigationView.a, TabLayout.b/e, android.support.v7.app.b/d and android.support.v4.view.g. It is unclear what these names are. They hide the intent and probably don't match the support library the project compiles against.

My plan is a name-for-name replacement with the documented API, keeping every call site's meaning. That means no restructuring, and no new helpers inside this activity. e() becomes getSupportFragmentManager(), f() becomes getSupportActionBar(), a(toolbar) becomes setSupportActionBar, and the colour lookup becomes ContextCompat.getColor. The anonymous listeners become ViewPager.SimpleOnPageChangeListener with onPageSelected (registered via addOnPageChangeListener), NavigationView.OnNavigationItemSelectedListener, ActionBarDrawerToggle with onDrawerOpened/onDrawerClosed, and TabLayout.OnTabSelectedListener with its three callbacks. Using SimpleOnPageChangeListener keeps the override to the one callback the code already implements, and that matches the current shape.

The risky part is overloaded letters, because the same name means different things depending on receiver and arguments. On the action bar, a(true), c(true), a(String) and b(true) have to map to setDisplayShowHomeEnabled, setHomeButtonEnabled, setTitle and setDisplayHomeAsUpEnabled. On the dialog builder, b(String) is setMessage, a(true) is setCancelable, a(String, listener) is the positive button, b(String, listener) is the negative button, and the no-argument b() is create(). On TabLayout.Tab, a(view) is setCustomView and c() is getPosition. On DrawerLayout, b() is closeDrawers and e(Gravity.START) is openDrawer. I'll decide each mapping from the argument types and the surrounding behaviour: "More Info" launches the detail activity, so it's the positive button, and the home item opens the drawer.

Some things I leave alone: the comments, the listener bodies, the order of calls, and the use of setDrawerListener and setOnTabSelectedListener. The tabs are still built from pagerAdapter.getTabView for each index, and trackScreen still reads the selected tab from tabLayout rather than from the position passed to the callback. Behaviour quirks of that kind are out of scope for a rename.

The same unclear names show up elsewhere. TrainActivity uses the same TabLayout, action-bar and fragment-manager calls, and TabbedDialogFragment the same TabLayout calls, and they need the identical mapping. The other tabbed screens opened from the lists probably do too, so they'll get a shared base that is already written against the public API. I still need to check the rest of the project for leftover one-letter support-library calls.

For verification, the first bar is a clean compile against the declared support-library versions. Beyond that, an instrumented test on MainActivity should confirm four tabs with custom views. It should check that selecting a tab moves the pager to the same index, that choosing a navigation item closes the drawer, and that the home item opens it. The toolbar title should be "MTC Bus Route" with the up affordance shown. showInfoDialog should produce a cancelable dialog carrying the given message, with "More Info" as the positive button and "Got It" as the negative.